When connecting through this socket factory fails, the socket it opened on its own is left open and leaks. Sockets layered over an existing connection also get a narrower cipher suite and protocol configuration than intended, so handshakes with some servers probably fail. Connect failures should clean up, and layered sockets should negotiate like direct ones.

In the connect path, the method may create its own socket or use one passed in as `s`. If `sock.connect(remoteAddress, timeout)` throws, the exception escapes and nobody closes the socket. When the socket came from the caller it is the caller's job to close it, but when `s == null` we created it and nothing else holds a reference. So I wrap the connect call, close `sock` only when `s` is null, and rethrow the same `IOException` so callers see the original error.

In the layered `createSocket`, the SSL socket gets the `cipherSuites` and `sslProtocols` fields. Those lists are narrower than what the underlying factory supports, which probably explains handshake failures over tunneled connections. I switch to `socketFactory.getDefaultCipherSuites()` and a `tlsProtocols` list. I still need to check that `tlsProtocols` is defined in this class and holds the intended versions. Tests should cover two things. First, a failed connect with a null `s` closes the internally created socket, while a caller-supplied socket stays open. Second, a layered socket ends up with the default suites and the TLS protocol list enabled.